On the book-later estimate screen, the helper count and the fare can disagree. If the user types a number into the helper quantity field and then taps plus or minus, the count follows the typed number but the fare does not. If the field is empty, tapping either button fails outright. Helpers or insurance ticked before the fare estimate arrives are never charged. Going back to the "Select Packet Type" prompt after choosing a type still lets the booking go through. The total shown and sent should always match the extras and count on screen.

Both quantity handlers read the count with `Integer.parseInt(quantity.getText().toString())` and then move `farefee` by one `helperfee`. A typed value replaces `count`, but nothing charges or refunds the helpers it adds or drops, so the fare drifts from the count. An empty field makes `parseInt` throw `NumberFormatException`, and nothing catches it. The class comment also admits that `insfee` and `helperfee` stay 0.0 until `getEstimate()` answers. So ticking `checkboxhelper` or `checkboxinsurance` early adds nothing, and the reply only stores the fees. In the packet spinner, index 0 resets `GetPacketid` to "0" but leaves `GetPacket` as it was. `validation()` checks `GetPacket` for null, so a stale type passes.

I will put the read into one private helper that both buttons call. It parses the field and moves `farefee` by `helperfee * (typed - count)` before adopting the typed count, so the money follows whatever the user typed. The buttons then apply their usual one-step change. If parsing fails, it keeps the last count and fare, so an empty field behaves as if nothing was typed.

I am keeping the fare incremental rather than rebuilding it from the base fare plus extras. Every handler here already adjusts `farefee` in steps, and a rebuild would touch every checkbox path. For the same reason, when the estimate reply arrives, I will add `helperfee * count` if the helper box is ticked and `insfee` if insurance is ticked, then refresh `totalfare_home`. This works because those extras contributed nothing while the fees were still 0.0. For the spinner, setting `GetPacket = null` at index 0 is enough, because `validation()` already refuses null. I will update the class comment and the spinner comment so they describe the new behaviour.

The sibling `Estimate` screen has the same spinner, quantity and reply code and needs the same fixes, so the two screens keep matching. A test should type a count with helpers ticked, press plus, and check both the new count and the matching total. It should then clear the field, press minus, and check that the count drops by one from the last value and the total drops by one helper fee. It should also check that extras ticked before the estimate reply appear in the total, and that returning to the prompt blocks the booking.